The DrawerActivity view binding implements Butter Knife's Unbinder, but nothing ever releases its bound views. The activity keeps holding the floating action button, drawer and toolbar after teardown. Unbinding should clear those references, and a second unbind should fail loudly.

Right now DrawerActivity_ViewBinding stores the target and, in its constructor, looks up btnFloatingAction, drawer (from R.id.drawer_layout) and toolbar with Utils.findRequiredViewAsType. It is declared as implementing Unbinder, yet it never nulls those fields. Calling unbind on it therefore leaves the activity pointing at views from a dead layout. The other binding classes in the project have the same gap and need the same fix, so I want a single pattern that works for all of them.

I'll add an unbind() override marked @CallSuper, which means importing android.support.annotation.CallSuper. It reads this.target into a local variable. If that is null, it throws IllegalStateException with "Bindings already cleared.", so a double unbind is caught instead of silently doing nothing. Otherwise it nulls the three fields and then sets this.target to null. This binding registers no click listeners, so there is nothing else to detach. A test should check that after unbind the three fields are null, and that calling unbind a second time throws.